The notices inbox cannot tell where a notice comes from. It has no way to filter cards by the playlist's provider versus the app itself. A server message card does not show who sent it. Rows for notices that were already shown carry nothing the inbox can render. Each notice should expose its origin, its sender where it has one, its key and its time, so the inbox can filter and label every row.

Today NoticeRecord only implements NotificationItem and NoticeInfo. It holds id, group, subject and at. NoticeRecord.of sets subject to the playlistId when present and to the sender (from) otherwise. NoticeEntry.of passes the record only while shownAt is null, so a shown row keeps no record. The inbox therefore has nothing to classify or label for most of its history. I will make NoticeRecord extend the new sources.SourceLink, which implements SourceInfo. I am using that base class rather than implementing the interface alone because it carries the sender as a field. The card uses that field in place of the origin when it is not blank. Since super must be called first, the constructor passes subject only when group is "message" and null otherwise. type() maps "provider" and "unreadable" to PROVIDER. Every other group, including unknown kinds, maps to SYSTEM. label() returns the id, and time() returns at.

The label field (the sender) and label() (the id) share a name, which needs care at call sites. One edge case: a message that carries a playlistId would get the playlist as its sender, which probably needs a look. NoticeEntry also has to keep the record for shown rows and pass it to PickerItem. Tests should pin the type for each group, that the sender is set only for messages, that time() equals at, and that a shown entry still holds its record.